Logging calls across the codebase wrap plain string messages in explicit (Object) casts, for example in CarrierOperatorInfo's dbStrToObj warnings. The casts add noise and make the log lines harder to read. The calls should pass the strings directly, and logging behaviour should stay the same.

In CarrierOperatorInfo's string parser, the three Logger.w warnings ("str is nul", "str not mat", "dbStrToObj err") each cast a string literal to Object. The same pattern shows up in EscrowAccount, AuthGuide, MyLocationUtils, InsertSqlUtils, and in the Logger.info calls in UpdateServiceHelper. It probably continues in other files. The cast is pure clutter, so I want to drop it everywhere and pass the String directly. Where the argument is a concatenation, the wrapping parentheses can go too.

The risk is overload resolution. If Logger has separate w(String, String) and w(String, Object) overloads, removing the cast sends these calls to the String version. That overload might format or filter messages differently, so I still need to check Logger's signatures before calling this purely cosmetic. The parse logic does not change: the isOk results, the early return on empty input and the NumberFormatException handling all stay as they are. A test can feed malformed and empty strings to dbStrToObj and check that it returns false and that the same warning text is logged.